The login-variants screen loads its FTE offers in two places, on start and on retry, with the same block written out twice: a coroutine, an error handler that posts the failure, and a success post. The two copies can drift apart. Both paths should load offers, record them, and report success or failure to the screen in one shared way.

Today `init` and `retry()` in `LoginVariantsViewModel` each launch a coroutine with a `CoroutineExceptionHandler` that calls `screenState.postError`. Inside, each assigns `items` from `facade.getFteOffers().first()` and then posts `Resource.Success(items)`. Posting matters because the coroutine may run off the main thread, and the comment in `init` says so. The only difference is that `retry()` first sets `Resource.Loading()` directly, and that stays. I plan to route both calls through `dispatchFrom(screenState)`, which I expect the base view model to provide. It should run the loader, post its result as success, and post any thrown error. I still need to check that it really does post rather than set, and that it reports errors the same way `postError` does. The loader returns the offers and records them in `items` with `also`, so `items` is filled before the state is posted, as it is now. Once that is done, the `postError` and `CoroutineExceptionHandler` imports are no longer used and can go.

A test should pin down three things. A failed offers request puts the shared error dialog on screen. A retry after that shows loading, then the offers. The offers that later steps rely on match what was shown. The UI tests already name the error dialog in several places, each with its own string literal or private constant. They should refer to one shared constant on the driver.